Every row in the favorites list is drawn with the same layout. The adapter's row-type logic picks a type for each entry, but the result is ignored, so items that should get a distinct row layout never do. Each item should be shown with the layout that its type calls for.

In FavoriteAdapter the view-type code walks through several branches: one path without a header and one with it, where position 0 is the header row and later positions are offset. Inside these branches it assigns viewType to 2 or to some other value based on the item. But right after each of those nested if/else blocks there is an unconditional `viewType = 2;`, which overwrites whatever was just chosen. The same overwrite sits at the end of the third branch, after its own if/else. As a result every non-header row reports type 2, and the other layout branches in onCreateViewHolder and onBindViewHolder are probably never reached.

The fix is to remove those three trailing assignments so the branch results stand. Adding a special case on top would leave the overwrite in place, so removal is the right move. Anywhere that currently relies on getting type 2 for every row still needs a look. A test should check that items of differing kinds, both with and without the header, get different view types, and that the header's position 0 keeps its own type.